When a user starts a loop, seeks back, and then stops the loop at a point earlier than where it began, the loop does not play between the two points. It should work in either order, looping the stretch between the two marks, because users naturally scrub backwards while practising.

LoopButton keeps the loop state. From LoopOff, a click calls setLoop(position, null) to mark the start. From a LoopPoint, the next click calls setLoop(current.start, position), so the stored start always comes first and the current position second. If the user has moved back since marking the start, the range ends up with its end before its start, and looping between those bounds cannot work. The simplest fix is to order the two points where the button hands them to the view model, passing minOf and maxOf of current.start and position. I leave setLoop's contract as it is. The LoopOff and clear branches stay the same. The doc comment needs updating to say the range runs between the two points, with the earlier one first.

The test should clear any existing loop, start a new one, step back 5 seconds, and play briefly. When it stops the loop, the status must equal the range ordered from the earlier position to the later one. Then repeated playback should stay inside those bounds and must actually move, so that playback isn't frozen at one spot.